Several activities still use names that break the project's Java naming style or say little about what they hold. In the upgrade confirmation screen, the upgrade-type field uses snake_case, and the request map for the bank-card lookup is called by a misspelled abbreviation. The same misspelled map name appears in the cash-out screen, and other screens use vague names for fetch methods and locals. I want these renamed to clear camelCase names so the code reads consistently. Behaviour, request keys and stored preference values must stay exactly as they are.

In the upgrade confirmation activity, the field holding the chosen upgrade is `upgrade_type`. It is read from the intent extra "upgrade_vip_type" with a default of 0. The comment above it says 1 means VIP and 2 means city agent. The field is then used in three places: the switch in `setData`, the type argument to `upgradeSendMsg`, and the string stored under "isvip" once the code is confirmed. The card lookup builds a `HashMap` named `parm` and passes it to `banklist`. Neither name hurts behaviour, but the snake_case field stands out against the rest of the class, and `parm` is a misspelling that shows up in other activities too. That spread is why I am renaming across files rather than fixing one spot.

I will rename the field to `upgradeType` and the map to `map`. I chose `map` because another activity's fetch method already calls its request map `map`, so the local names line up. Every use of the field is inside this class and it is private, so nothing outside depends on the name. Still, I have to catch all four uses, or the class won't compile. The intent extra key "upgrade_vip_type", the "member_id" request key and the "isvip" preference key are string literals that other code and the server rely on, so they stay untouched. So do the `String.valueOf` conversion and the string concatenation.

The same cleanup covers the other activities. In the cash-out screen, three methods rename `parm` to `map`, keeping the keys "member_id", "bank_id", "cash_type" and "money". In the registration screen, the password pattern and its match result become `passwordRegex` and `passwordMatches`. Two list screens rename a fetch method called `getArticles` after what it actually loads, and the credit screen also renames its locals. Since all of this is pure renaming, a test would check that the behaviour is unchanged, for example that an intent extra of 1 still sets the VIP title and that confirming still stores "1" under "isvip".